The group management screen for a class no longer builds. It still points at the old v3 model package for groups and students, the old layout annotation and view-binding helper, a group page fragment that has been replaced, property-style setters on the group and studentship list requests, and an old camel-case name for the publish-targets result code. The sibling group create and edit screens and the group page fragment have already moved to the current APIs. This activity needs to catch up so the app compiles again. Listing, editing and picking publish targets by group must behave exactly as before.

Right now GroupMainActivity imports Group and Student from com.ll100.leaf.v3.model, takes its layout from @ContentLayout, and binds views through views.bindView. Each tab page comes from GroupStudentListFragment.factory.create. The two loaders poke at the request objects as Kotlin properties (groupsRequest.path, groupsRequest.clazz = clazzId), and the final selection is returned with PublishMainActivity.publishTargetsResultCode. The other group screens and the page fragment have moved to com.ll100.leaf.model, to viewbinding.bindView and @Version, and to explicit setter calls on the requests. So this file now refers to names the rest of the code has dropped, and the build fails.

I will follow the same pattern as GroupCreateActivity and GroupEditActivity, not invent a new one. Group and Student become import aliases of com.ll100.leaf.model.Teacher and Member. The alias keeps every use of Group and Student in the body as it is, including groups[index] = group and the Observable<ArrayList<Group>> return type, so the class needs no wider rename. The layout annotation becomes @Version with the same layout resource. The view-binding import switches to viewbinding.bindView.

The request loaders get setPath() and setClazz(clazzId), like the sibling screens do for StudentshipListRequest. The old bare groupsRequest.path line only read a property. If the request expects its path to be set explicitly before it runs, this line probably didn't do that. The sibling screens use setPath() in that position, so I'll match them. It is still worth checking that GroupListRequest and StudentshipListRequest both expose setPath() and setClazz() with a Long argument.

The page fragment is now StudentWorkathonGroupFragment, created through newInstance(clazzId, group, selectedStudents, teachership). It reads clazzId and group back in onInitialize. In onActivityResult, the cast of instantiateItem must use the same type, or it throws a ClassCastException at runtime. The cast runs before the result code is checked, so a mismatch would crash on any result, not only on updates. I'll leave that ordering alone and just fix the type. The fragment assigns group in onInitialize, so the update path can set fragment.group directly and then call setupAdapter(). I also need to confirm PublishMainActivity now exposes PUBLISH_TARGETS_RESULT_CODE.

For tests, compiling is the first gate. After that, I want to check three things. Each tab should show the right group's students. After an edit returns updateResultCode, the tab should be replaced at the index found by id and the list rebuilt. Finishing a selection should return the filtered studentships under "selectedStudentships" with the publish-targets result code.